Every Robolectric screen test that needs the stub backend repeats the same companion object. It starts Backend.startForApp() before the class, so the backend is up before CGBotApp builds Retrofit, and stops it afterward. This copy-paste is noisy and easy to get subtly wrong in a new test. The lifecycle should be defined once and reused, with each test's behaviour unchanged.

Today GreetingDownloadTest and the other screen tests (ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and the rest) each declare a companion with a lateinit backend. A @BeforeClass method calls Backend.startForApp() and an @AfterClass method stops it. The comment on each says why this is class-level: CGBotApp reads lorvator.backend.url when it starts. Several of these tests also read backend in an instance initializer, such as ChatTestSupport.login(backend). I'll add an abstract base class in ai.lorvator.app that holds this static lifecycle. Each test then just extends it. GreetingDownloadTest drops its AfterClass, BeforeClass and Backend imports and imports WithBackend instead.

The base must keep `backend` visible to subclasses. It must also set it in a @BeforeClass so that it is set before instances are built, because field initializers like session read it then. JUnit runs a superclass's static @BeforeClass before the subclass's, which keeps the ordering. A JUnit rule in each class was an option, but a static one still needs per-class boilerplate. Existing per-test cleanup, like ButtonInputTest's @After, stays as it is. There is no new behaviour to test. The existing suites should pass unchanged, and that confirms the backend is still up before CGBotApp starts.